The one-tap login controller is being consolidated into a single login manager object, and the state it keeps (agreement, login source, phone cache) needs to be reachable from every login entry point. The WeChat wake-up login path still calls the old controller. It should call the consolidated manager so all flows share one source of login state.

Today processWakeWXLogin, on a successful WeChat result, calls OneKeyLoginController.cachePhoneNumber() and passes OneKeyLoginController.loginFrom into LoginData.login along with event.code. The controller object is becoming LoginManager. Its fields, such as loginInProgress and loginView, become public @JvmField members, and it gains isAgreed, loginFrom and loginType fields. This caller must follow the rename, or it won't compile. I'm keeping the call shapes identical: the same methods and the same field. This matches how the click handlers in other files are being updated. The failure branch, with its log and toast, stays as it is.

Other references to OneKeyLoginController across the project still need a sweep, including any Java callers that may rely on the new @JvmStatic instance accessor. A test should check two things on success. First, that a loginFrom set earlier on LoginManager is the value handed to LoginData.login with the WeChat code. Second, that the phone-number cache is filled before login.